Two problems in the trade list screen. Searching with only a destination city and no origin finds nothing, when it should list every trade going to that city. Separately, the screen can crash when a queued handler message arrives after the fragment has left its activity.

The search loop over listOurTrade checks several combinations of originCity and destinationCity against searchStartText and searchEndText. One branch handles "origin matches and end text is empty", and later branches handle both fields matching. No branch handles the mirror case, where destinationCity equals searchEndText and searchStartText is empty. So a destination-only search never adds anything to listSearch. I'm adding that branch right after the origin-only one, in the same else-if chain. That keeps each record added at most once and keeps the existing ordering. I'm not rewriting the chain, to keep the change small. A test should check three cases: a destination-only search returns matching trades, an origin-only search is unchanged, and a search with both fields filled still requires both to match.

Second, the handler's dispatchMessage goes straight into its switch and touches refreshData and the UI. If a message is delivered after the fragment is detached, anything that needs the activity will probably crash. Returning early when getActivity() is null drops those stale messages, which is fine because there is no screen left to update.